The two work-item check endpoints in ProductProjectController each build their own error body by hand: a map with success set to false and a message, sent with HTTP 500. The code is duplicated, and the two copies can drift apart. Both endpoints should keep returning exactly the same failure shape and status, built in one place, so that callers keep getting a consistent response.

Right now the catch blocks for the missing-data check and the overdue-item check are nearly identical. Each logs the exception, makes a new HashMap, puts "success" as false and "message" as a prefixed e.getMessage(), and returns ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).body(...). The only difference in the error body is the prefix text: "Error checking missing data: " in one and "Error checking overdue item: " in the other. I will move the map building and the status into a single private static helper in this controller that takes the full message, and each catch block will call it with its own prefix. That keeps the prefixes where the context is. I am not moving this into BaseServiceController because, as far as I know, only this controller needs this body shape for now. Whether other controllers build the same map is worth checking later.

The helper has to return ResponseEntity<Map<String, Object>>, so I still need to confirm that the endpoint signatures accept that type. The logging stays inside each catch block as it is. A test should throw from each service method and check for status 500, success false, and the exact message text with its prefix.